Each time the path controller dialog is opened, for a new controller or to edit an existing one, the dialog is hidden when it closes but never released. Repeated use leaves stale windows and their native resources behind. Each dialog should be fully released once the user is finished with it.

Both static entry points in PathControllerDialog build a fresh dialog, centre it on the owner, and call setVisible(true). Because the dialog is application modal, that call blocks until actionPerformed hides it. After that, the code reads dialog.cancelled and, when not cancelled, either returns controlPanel.readController() or copies values into the existing controller. Hiding a window does not release its native peer. Every invocation therefore leaves a live JDialog attached to its owner, and these pile up over a session.

The fix is to call dispose() right after setVisible(true) returns, in both methods. The later reads still work. dispose() releases the native resources but keeps the Java fields, so cancelled and the control panel's component values remain readable. It is simpler to dispose at the call site than inside actionPerformed, and it keeps the OK and cancel paths symmetric. The window-close path probably also goes through the same return, but that is worth checking. A test should open and close the dialog repeatedly and assert that the owner's owned windows do not accumulate, and that the returned controller values still match what was entered.